Red-packet amounts are formatted one way on this detail screen and another way elsewhere in the app, so the same value can read differently from screen to screen. Sharing a red packet from here also sends the app's generic share image and link prefix, not the red-packet-specific ones. All red-packet amounts should share one consistent decimal style, and shared red packets should carry the red-packet artwork and a red-packet link that still ends with the packet path.

For moneyType 0, 1 and 2, this screen builds the amount text with AppUtils.formatDecimalTrim, using currencyRewardLevels[moneyType] as the precision, and then appends the matching unit string. Any other moneyType leaves the text unchanged and never indexes the array, and I keep that branching as it is. The same trim call appears on the share detail, send detail and log adapter screens and in the KLine price fields. Changing only this screen would make the mismatch worse, so I switch every one of these calls to AppUtils.formatDecimalStr with the same precision argument. I need to check in AppUtils that formatDecimalStr accepts the same arguments and how it treats trailing zeros. A test should fix the output for whole amounts and for amounts that end in zeros, at each precision level.

The share intent currently sends ApiRequest.shareImageUrl as the image and ApiRequest.shareLinkPrefix + packetPath as the link. I point the image at ApiRequest.hongbaoShareMarkUrl and the link at ApiRequest.shareHongbaoImgUrl + packetPath. I keep the packet path suffix, because the request-mode screen sends a fixed link while this screen needs a per-packet one. The name shareHongbaoImgUrl is unclear for a link prefix, so I will check that its value really ends the way a packet path expects. hbReqModeActivity gets the same image constant and hongbaoHelpUrl as its link. A test should check the imageURL and linkURL extras in the intent.